ChannelInfo objects built from a group element end up with no units type set. The copy constructor also drops the replace setting. And the main constructor treats a source of "Group" as invalid, so the whole process exits with status 7. Group channels need to be created, copied and validated the same way as the other channel sources.

The element-based constructor sets source to "Group" and statistical to false, then reads attributes, but it never initialises unitsType. A group channel therefore carries whatever the field default is until isTemperature or isPressure works it out. I'll give it a neutral placeholder of a single space up front, matching how the other defaults are set there. The copy constructor copies maximum, statistical and displayDigits but not replace, so a copied channel silently loses its replace value. I'll add that field to the copy. The rest of the copy list probably deserves a quick look for similar gaps.

The main constructor's guard accepts only asset_var, AI, Required, ECM and Statistical. Any other source prints "Invalid source in ChannelInfo" and calls System.exit(7). Since "Group" is already a source this class produces itself, rejecting it is inconsistent. I'll add it to the allowed set and update the Javadoc, rather than relaxing the check altogether, so typos are still caught. A test should construct via the main constructor with source "Group" without the process exiting, check that a copy keeps replace, and check that a group-element channel starts with unitsType set to a single space.